Dependency injection into LoginPresenter does not work. Its members injector has a no-argument constructor and holds nothing, so it cannot actually fill in the presenter's error handler, application, image loader and app manager fields. Other presenters with injectors in the same state are affected too. The injector should take its dependencies and populate all four fields when asked to inject. That way a presenter is never left holding nulls where it expects these framework services.

Right now LoginPresenterMembersInjector has an empty public constructor and no stored dependencies. The class comment says it writes LoginPresenter fields directly, and the inject helpers that follow the constructor (injectMErrorHandler, injectMApplication, injectImageLoader, injectMAppManager, judging by the names I'll call) probably do that per field. What it lacks is the MembersInjector contract. There is no injectMembers driving those helpers and no source of values to pass them. I'll hold four javax.inject.Provider fields: RxErrorHandler, Application, ImageLoader and AppManager. They come in through the constructor, and a static create factory mirrors that constructor. injectMembers pulls each value with get() and hands it to the matching helper.

I prefer Providers over taking the raw instances, because each injection then resolves lazily and respects whatever scoping the graph applies. Field names follow the presenter's field names, including the odd mix of m-prefixed and imageLoader. MainPresenter, CommissionPresenter, the CooperationProjectDetail variants and CommissionManagerNewPresenter need the identical treatment, and where an old comment says the class holds no state, that comment goes. Whatever component code constructs these injectors with no arguments will need a look, since the constructor signature changes. A test should build the injector with stub providers, inject a presenter, and assert that all four fields hold the provided instances.